The image-picker screen's code is hard to follow because many names mislead or break Kotlin conventions. The loader is called "getDate" though it fetches data. The delete routine is named as if it updated a number. The directory walkers are "DirAndroid" and "DirAll", and locals are capitalised. One path variable carries a QQ name but points at a different app's folder. Several checks compare Booleans to `true` for no reason. Please clean up the naming to match what each piece does, kept in step with the video screen, with no change in behaviour.

Today PhotoActivity reads a "file" extra into fileKind. In a coroutine it calls getDate on the IO dispatcher, which walks a fixed set of folders per kind through DirAndroid, or through dirOther for "allimg". Handler message 2 then calls setDate, shows the scan popup built from popview, and steps the percentage text. The delete button copies the adapter's selection into imageTypeData and calls upNum, whose doc comment says it deletes the selected images and ignores its count argument. There are also a MediaStore routine that reads two cursors named data and data1, and a second walker, DirAll, that skips directories whose names end in "Android".

Nothing here is broken at runtime. The names, though, work against anyone reading the file. getDate and setDate read as date handling. upNum hides a delete. DirAndroid scans any directory, not Android ones. In the "img" branch a local called qqImages points at /Android/data/com.afa.recovery, which has nothing to do with QQ. Locals such as DCIMCamera, Pictures, MObileQQ and MicroMsgs, the property FileList and the lowercase-v popview all break the camelCase convention used elsewhere. The `== true` comparisons on file.isDirectory and path.endsWith add noise, since both already give a plain Boolean.

I'll rename each item to say what it does: getData, setData, deleteImages, scanDir and scanDirExceptAndroid, popView, fileList, cursor and cursor2, and camelCase locals. The QQ-named local becomes recoveryImages, and the older WeChat folder becomes oldMicroMsg, so it is told apart from microMsg. I'll drop the redundant `== true`. I'm keeping deleteImages's unused count parameter rather than removing it. That keeps the call sites and signature stable, and the doc comment already says the parameter isn't read. I'm also keeping the change to renames, the Boolean simplification and, in VideoActivity, dropping the `!!` on imgList and the local `val intent = getIntent()`, and not folding in any logic edits. A reviewer can then check it mechanically. VideoActivity has the same getDate, upNum and DirAndroid shapes and its own FileList and capitalised permission field, so it gets the matching renames. Both screens should then read alike.

In PhotoActivity, the Boolean simplification is the only edit that touches an expression. It holds because isDirectory comes from a primitive boolean and endsWith returns a non-null Boolean, so `x == true` and `x` agree in every case. The comments that mention the old names need updating too: the doc on state, the note on dirOther that hands subdirectories to DirAndroid, and VideoActivity's comment about the exists() check. Otherwise they will point at functions that no longer exist.

upNum, getDate, setDate, DirAll and DirAndroid are public members, so I still need to search the project for outside callers, such as adapters, fragments or other activities, before renaming them. The handler in PhotoActivity calls setDate in two branches, and both must switch over. Any layout or reflection use of these names also still needs a look, though that is unlikely for activity methods.

Since behaviour must stay identical, a test should pin down outcomes, not names. For each fileKind of "img", "qqimg", "wximg" and "allimg", run against a fixture directory tree and check that imageData collects the same files as before. Skip files of 1024 bytes or less, and join paths correctly when the directory path already ends in a separator. The walker that excludes Android directories must still skip any folder whose name ends in "Android". The delete path should still refuse an empty selection with the "请选择图片" toast and otherwise go through deleteImages. Beyond that, a clean compile of both activities is the main check for a rename like this.